When the coroutine that loads match comments is cancelled, for example because the screen goes away, the use case treats the cancellation as an API failure. It reports it as an error and returns a Failure instead of letting the cancellation propagate. Cancellation should stop the call cleanly and should not be reported as an error.

Right now GetCommentsMatchUseCase wraps the repository call in a try that catches any Throwable. It calls reportError and returns Resource.Failure(e.toApiError()). The comment even promises that it never throws. In Kotlin coroutines, cancellation is signalled by throwing CancellationException from suspension points such as repository.getCommentsMatch. Catching it this way swallows the cancellation. The coroutine keeps running after it should have stopped, error reporting gets noise, and callers may act on a bogus Failure.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable clause, which rethrows it. Everything else keeps mapping to Failure. I also update the comment, because the use case can now throw, but only on cancellation. I could check the current job's isActive instead, but the type-based rethrow is the usual pattern and keeps the change local. Callers probably need no change, since cancellation already propagates through their own scopes. A test should check two things. Cancelling while the repository call is suspended must propagate CancellationException without calling reportError. An ordinary exception must still produce Failure.